When the cover editing screen is recreated, for example after a rotation or after the process is killed while the user picks a photo from the gallery, any changes already made to the album cover are lost. The screen falls back to the cover it was first opened with. Edits in progress should survive recreation so users do not lose their work.

Right now EditCoverFragment reads mAlbumCover only from its arguments, using EditCoverActivity.EXTRA_COVER, every time the view is set up. Arguments are fixed at launch. Any edit applied to mAlbumCover afterwards, such as a new image picked through CHOOSE_MEDIA_FROM_GALLERY_REQUEST, therefore disappears when the fragment is rebuilt. The cover is already Serializable, since it comes out of the arguments that way. The simplest fix is to put it into the instance state bundle in onSaveInstanceState and, on creation, read it from savedInstanceState when that bundle has it. If it does not, I fall back to the arguments.

I check containsKey rather than only a non-null bundle. The framework can pass a saved state that never got the cover, and I only write the cover when mAlbumCover is non-null. In that case the code still falls back to the arguments, so the existing comment's assumption about a non-null cover at the getTitle call holds. mKidId never changes, so it keeps coming from the arguments. A test should edit the cover, recreate the fragment, and check that the edited cover, not the original, is shown.